The product detail screen's private method for wiring the wishlist and cart button clicks is misspelled as "clickistener", and a comment refers to it by that name. Correct the spelling everywhere it appears so the code reads clearly and searches find it. Behaviour should not change.

The activity defines a private method, clickistener, that sets the click handlers on addtowishlist and on the cart button. Those handlers read the buttons' current labels as state, so a successful add, which changes the label, blocks a second request. The method is called once early in setup, before the product loads. A comment in the label-setting code also names it, warning that the strings "Add To Wishlist", "Add To Cart" and "Already Added" must match what the handlers compare against, apart from case. The name is simply a typo, and it makes the method hard to find when someone searches for "listener".

I'll rename it to clickListener at the definition, the call site and the comment, all together. Since it is private, nothing outside this class can call it, so no other callers need updating. A compile check is enough here. No new test is needed, because the handlers, the call order and the label strings all stay the same.